The code uses bare magic values where named Android constants already exist. In FixActivity the dialog window background is cleared with a raw hex colour. I want these replaced by the platform's named constants so the intent is obvious and reviewers don't have to decode literals. Behaviour must not change.

In FixActivity.onStart, the window gets a ColorDrawable built from 0x00000000. The comment above it explains that the window should be transparent so only the inflated layout shows. The literal is correct, but a reader has to work out that it means fully transparent black. Android provides Color.TRANSPARENT, which is exactly 0, so I'll use that and import android.graphics.Color. The value passed to ColorDrawable stays the same, and so does the rest of onStart: the layout params and the display-size lookup. I am not using a different drawable or a window flag, because that would change behaviour in what should be a readability pass.

This belongs to a wider cleanup of magic values. Elsewhere, SDK level numbers become VERSION_CODES, network status 0 becomes NetworkUtil.NETWORK_NONE, and event-code strings move to GameEventType. For this file, no new test is needed beyond confirming the dialog still draws with a transparent background.